When a worksheet is saved, its sheet properties record (147) gets the wrong bits. Whether summary rows sit below and summary columns sit right of the detail, and whether the sheet prints fitted to pages, are all lost. The tab selection, visibility and protection state land in those bits instead. The sheet should carry these settings itself so they are written correctly and survive a round trip. Callers also need a way to get a sheet's pictures.

The record writer for record 147 builds byte 0 from sheet.getTabFlags().selected and active, setting 0x40 and 0x80. It builds byte 1 from window visibility and isProtected. Those are unrelated properties. The bits really mean summary-row-below, summary-column-right, fit-to-page (0x01) and, at 0x04, the outline-symbols flag. Worksheet has no fields for the outline summaries or fit-to-page, so the writer has nothing correct to read. I'll add a SheetOutline object whose fields default to true, matching the usual layout. I'll also add a fitToPage boolean and a tabColor CellColor, since the writer already passes sheet.tabColor. showOutlineSymbols already exists and maps to 0x04.

Separately, I'm adding getPictures, which filters shapes down to PictureShape instances in shape order. It returns null when shapes is null, not an empty list, so callers can tell the two apart. A test should write a sheet with each combination of these settings and check bytes 0 and 1. It should also check that getPictures skips non-picture shapes.